The image helper keeps bad files and mixes up copies. When saving a bitmap fails, a partial JPEG can stay on disk and look like a good file later. A cached GIF that won't decode stays in the cache forever, so the view never refreshes and nothing is fetched again. Reduced copies are named only after the source file name. Two different photos with the same name share one copy, an edited source keeps its stale copy, and rotated and unrotated copies overwrite each other. Each case should give the right image, not a broken or wrong one.

In saveBitmap, the stream opened from the content resolver is a local inside the try block. Any exception is only logged, followed by a System.gc(). If compress or close throws after the stream was opened, the stream is never closed and whatever bytes were written stay at dest. Because callers cannot tell whether the save succeeded, that truncated JPEG is later read as if it were real.

My fix is to declare the stream before the try so the catch can close it, ignoring any IOException from that close. After that, if dest has the "file" scheme, I delete the file at its path. I limit the delete to file Uris because a content Uri has no plain path, and removing it through the resolver could delete an entry the caller created on purpose. A null dest must not throw inside the catch, so the scheme check comes after a null guard. The doc comment needs updating to say the leftover file is removed.

In the GIF branch, a cached file that exists but fails in the GifDrawable constructor is currently just printed and left alone. The view keeps its old content and the same broken file fails again on every load. I want the catch to delete gifFile and start the same download the missing-file branch starts, to netUrl and cacheKey with a GifDownloadCallback. That reuses the existing path instead of inventing a new one. One thing to check is whether a server that keeps returning undecodable data could cause repeated downloads. Each load attempt triggers at most one download here, so it should not loop by itself, but the callback's failure handling still needs a look.

For compressImage, the output name is just the source file name in the local image directory, and an existing file with that name is returned as is. That is the cause of the collisions. I keep the existence shortcut, since it is the point of the cache, but make the name unique per source. The new name is an MD5 of the source's absolute path plus its lastModified, followed by "_" and the original name. Changing the path or editing the file then yields a fresh copy. Keeping the original name as the suffix keeps the file readable in the directory.

compressImageRotated currently shares exactly the same naming, so a rotated result can be served for an unrotated request and the reverse. I add modifyDegree, with a separator, into its hash input so the two methods and different angles never collide. One edge case: lastModified is probably 0 for a missing source, which still gives a stable name, and picPath must stay non-null as documented. Old copies under the previous names become orphans. Cleaning them up is a separate matter.

Tests should check the following. saveBitmap with a null bitmap and a file Uri leaves no file behind. A corrupt cached GIF is deleted and a download is requested. Two same-named files in different directories get different reduced paths. Touching a source changes its reduced path, while calling again without changes returns the same path. compressImage and compressImageRotated at 0 and 90 degrees all return distinct paths for one source.